The Airpods main screen no longer compiles against the current widget APIs. The shared presenter, dialog callback, dimension helper and pop view have been reworked. This screen still calls the old presenter names for adding a widget and loading the style list. It also passes a context to the dimension lookup and registers the dismiss listener through a setter. The screen should build again and behave as before. The permission dialog should still apply on a zero result, the add button should still add the selected style, and the list should still load on start.

Right now AirpodsMainAct calls presenter.addWidget with named arguments widgetBean and type = 4. On startup it calls presenter.requestWidgetList. It builds the permission callback as a SAM lambda, Callback4 { if (it == 0) saveAndApply() }. It calls getDimenPixelSize(this, R.dimen.pipi_dp_360) and attaches the pop view listener with setOnDismissListener. Sibling screens are moving to a common shape. DesktopIslandMainActivity now calls presenter.onWidgetClick(this, itemBeanNew = ..., triggerType = 3). QuickStartWidgetHelper uses context.getDimenPixelSize as an extension. So the names this file uses are probably gone or renamed.

I'll port each call site to the new shape and not add compatibility shims back on the presenter or views. The add button becomes presenter.onWidgetClick(this, itemBeanNew = selected.widgetInfo, triggerType = 4). It keeps the trigger value 4 and the early return when the adapter has nothing selected. The list load becomes presenter.fetchAirpodsItems(). Callback4 no longer seems to accept a SAM lambda here, so I'll write an explicit object : Callback4<Int> with call(result: Int). It keeps the same check that result == 0 triggers saveAndApply. The dimension lookup drops the context argument because the activity is the receiver. The pop view's listener is assigned through its onDismissListener property, and the anonymous OnDismissListener body that hides the view stays as it is.

I still need to confirm that fetchAirpodsItems feeds the same success and failure callbacks, such as onRequestFailed, that requestWidgetList did. I also need to check that Callback4 really is generic over Int. The new selectByWidgetCode in AirpodsStyleAdapter may be the intended way to pre-select the saved style, which is worth checking in the list callback. A test should confirm that the screen compiles and that a zero dialog result applies the style. It should also confirm that tapping the add button routes with trigger 4 and that the style list loads once on start.